Adding the MCP47FEB DAC library to a project does not bring in the I2C peripheral picked in its I2C selection. Load and reload look for modules by a fixed text that no module matches, so the DAC code is generated without an I2C driver such as i2c1_master.c. The selected peripheral should load with the DAC. Generation should also stop carrying over an I2C library type from an earlier validation pass. Startup and validation should also survive a missing manifest or an unset architecture value instead of throwing, and should release the handles they open.

Right now `load()` and `reload()` call the base loader, then go through every module from the module service and load any whose display name contains `MSSP_KEY`. The comment above `load()` says that text is "cboMssp". That is the name of the combo box key, not the name of any peripheral, so the check matches nothing and the I2C peripheral the user picked is never loaded. I want both methods to load the module whose name equals the value stored under `MCP47FEB_cboMsspKey`, compared with `equalsIgnoreCase`, because that token holds the selected peripheral. Both loops must get the same change, as the comment requires. If the token is null, `equalsIgnoreCase(null)` returns false and nothing is loaded, which is acceptable. I'm matching on `getName()` rather than display name because the value in the token is probably the module's name, not its label. That still needs a check against how the combo box is filled.

`i2cLibType` is a field that `validate()` only ever assigns on a match, and `getGeneratableItems()` writes it into `i2cLibTypeKey`. A value found in one validation pass therefore stays after a later pass finds no match, and generation uses the old library type. Setting it to the empty string at the top of `validate()` makes generation reflect only the latest pass. The comment in `getGeneratableItems()` currently says the field is never cleared, so I'll reword it to describe the new behaviour.

The architecture check in `validate()` casts `tokenStore.getValue(picArchitectureKey)` to `String` and calls `contains("16")`. It does this in two places, near the top and again in the branch where the peripheral is not loaded. A null value gives a NullPointerException. Using `String.valueOf` gives "null" in that case, which has no "16", so the code falls to the non-16-bit path instead of throwing. For a real string value the result is the same as before.

The manifest read in the constructor area has its own problems. The `URLClassLoader` is never closed. `findResource` can return null, which makes `url.openStream()` throw a NullPointerException that the `IOException` catch does not handle. The stream passed to `Manifest` is never closed either. I'll put the loader in a try-with-resources block and only read when the URL is non-null. The stream goes in a nested try-with-resources so both are released. When there is no manifest, the `DAC_LIB_VERSION` key is simply not added, and the existing "Could not access MANIFEST.MF!" message still covers real I/O failures.

Now that the DAC loads I2C1 on its own, the existing test for the missing-driver alerts would no longer see a missing peripheral. It has to unload I2C1 explicitly after adding the DAC. It then sets `txtI2cAddress`, probably so that a validation pass runs with I2C1 absent. The assertions are unchanged: the PIC18 alert names I2CSIMPLE and I2C1, and the PIC24 alert reads "I2C1 not loaded!".

A new test should show the fix from the user's side. Open PIC18F47K42, add MCP47FEBxx, generate, and assert that `mcc_generated_files/i2c1_master.c` is among the output files. That confirms the selected peripheral is loaded and its driver ends up in the generated code.